The card presenter for the trash row is written against unclear names: a base class `o0_2`, overrides `f`, `e` and `c`, a view-holder field `a`, a grid type `c_2`, and an image call `c_2.t(...).o(...)`. None of these read like the leanback presenter or Glide APIs they stand for. Anyone maintaining the presenters has to guess which callback is which. The class should use the standard leanback presenter and view-holder names and the ordinary Glide clear call. Card creation, binding and recycling must behave exactly as they do now.

Right now TrashCardPresenter extends `o0_2` and overrides three methods. `f` logs, clears any pending image load on the card's main image, then nulls the badge and main images. `e` looks up `R.id.row_content` in the parent and casts it to HorizontalGridView. It sets a window alignment offset of 8 percent only when `IptvPortalUtils.showPromos` is true. It then creates a CustomImageCard with `showBottomText` false and wraps it in `o0_2.a_2`. `c` casts the item to Movie and reaches the card through `viewHolder.a`. Ids "-1" and "-2" get the `normal_background` drawable; every other movie goes through `ImageLoader.loadImageOrPlaceholder` with the portrait default cover.

The trouble is naming. `f`, `e`, `c`, `a`, `o0_2`, `a_2` and `c_2` say nothing, and it is unclear how they relate to leanback's Presenter or to Glide. Reading the code, the mapping is clear enough. `f` is onUnbindViewHolder, `e` is onCreateViewHolder, `c` is onBindViewHolder, `a_2` is Presenter.ViewHolder, and `a` is its `view` field. The grid type is BaseGridView, which is where `setWindowAlignmentOffsetPercent` lives. The image call is `Glide.with(...).clear(...)`. The log strings already name the callbacks, which supports this reading.

I could keep the odd names behind a thin local base class that forwards to Presenter. That would only add another layer to decode. Renaming in place to the standard API is a one-to-one change that keeps every statement's meaning. The `@Override` annotations protect me: if I misname a callback, it won't compile instead of silently never being called. The grid local can stay declared as BaseGridView while casting to HorizontalGridView, so the offset call resolves the same way. The bind logic, the -1/-2 placeholder handling and the arguments to ImageLoader stay untouched apart from the `viewHolder.view` access.

The same pattern appears in CardPresenter, MovieCardPresenter and SmallMoviePresenter, and I'll convert them in the same pass. MovieCardPresenter uses VerticalGridView with `R.id.browse_grid`. SmallMoviePresenter sets no grid offset and pads the card instead. Anything else in the project that references `o0_2`, `a_2` or the Glide `c_2` entry point probably needs the same treatment, and I still need to search for it.

The first check is that the project compiles with every override resolving. Beyond that, a test should confirm a few things. onCreateViewHolder returns a holder whose `view` is a CustomImageCard with `showBottomText` false. Binding a Movie with id "-1" or "-2" sets the `normal_background` drawable and does not start a load. onUnbindViewHolder leaves both the main and badge images null.